The main screen offers Clientes, Cadastro de Clientes and Comunicação, but no way to open the settings. Today the settings screen only appears when Conectar runs with no seller saved. So a wrong password or address, once saved, cannot be corrected. Main should offer a "Configuração" entry that opens the settings at any time.

Right now main's _activity_create stacks three full-width buttons, and each click handler starts its activity. The utilsconfiguracao screen is reached only through the communication flow when no seller is configured. Once CONFIGURACOES has a row, a mistyped password sticks, because nothing else leads back there. The simplest fix follows the existing pattern. I add a _btnconfiguracao button with the caption "Configuração" below Comunicação, at the next 70-dip step, and a click handler that starts utilsconfiguracao. I keep it on main rather than tucking it inside Comunicação so it stays reachable whatever state the sync is in.

In MainTest I extend M1 to also find "Configuração". The SyncTest scenario should pin down the real point. It saves a wrong password from Conectar, reopens the settings from main, and checks that the fields are prefilled with the stored values. It then fixes the password, and the load succeeds.